Two things go wrong when the settings drawer is opened from the home screen instead of the camera. First, switching on "save location" asks for the location permission. After the user allows it, nothing follows: geotagging stays off and the row still shows its "needs permission" hint. On the camera screen the same grant turns geotagging on. Second, home decides whether to show the store before the camera has ever loaded the save-original setting. So a user who switched the store on sees no store at start. Both should behave on home as they do on the camera.

HomeActivity's permission result handler switches on the request code. It replays the matching flow for 3, 10, 12, 15, 16 and 17. The settings panel's save-location switch asks for the location permission with request 9, and that code has no case here. When home hosts the panel, the grant falls through and nothing happens. On the camera screen the grant starts a LocationService. If the network provider is enabled, it stores isGeoTag in prefs and sets CameraSettings.isGeoTag. Otherwise it asks LocationService to check the location settings. I want the same behaviour in a new case 9. After that, the setting fragment, if present, calls pruneHintedItems so the permission hint leaves the row. I also update the comment that maps request codes.

The store problem is an ordering issue. In onCreate, home reads prefs and then calls CameraSettings.isReady() to decide whether to init the offerwall. The lines here state that isReady() reads CameraSettings.saveOriginal. That static is only loaded from the "isSaveOrig" preference when CameraActivity starts. On a fresh start that goes straight to home it is still false. Loading it from prefs just before the isReady() check, the same way the camera does, fixes this. I could make isReady() read prefs itself. But the camera already treats the static as the source of truth, so mirroring its load keeps one pattern.

Edge cases: the network provider may be off. Then geotagging should stay off until the location settings check resolves. I still prune the hints, which probably only removes the hint whose permission is now granted; that needs a look. The settings fragment may be gone by the time the result arrives, hence the null check. Tests that used to set CameraSettings.saveOriginal by hand should now rely on the stored preference, since home reads it. A matching change sets picture quality's default to MEDIUM to match what the camera reads.

Tests should pin down two things. First, from home's drawer, with the network provider enabled, tapping save location and allowing the permission turns CameraSettings.isGeoTag on. The switch should end up checked and the permission hint gone. Second, with isSaveOrig stored as true, home shows the candy store button at start, before the camera has run.